The chart and histogram classes use vague or misleading names. A histogram "accepts" a value the way a Consumer would, it saves itself as a "Snapshot", and it takes a "ResultListener" that is really a visitor over chart kinds. Callers such as the type nodes should use names that say what happens: adding a value, taking an aggregator state, folding a state back in, and visiting by chart kind. A type node should also offer a clearly named way to get the field that owns it.

Today TypeNode passes each collected value to its child histograms with accept. When saving, it stores each child's createSnapshot result in order. When restoring, each child takes the first stored Snapshot for which restoreSnapshot returns true. acceptVisitor takes a ResultListener. The histogram classes are being renamed to match: addValue, snapshot, merge, AggregatorState and ChartKindVisitor. So TypeNode has to follow, or it stops compiling. The logic stays the same. The anyMatch loop still hands each child the first state it matches, and the ratio and type restore, with UNKNOWN for a missing type name, are untouched.

I am keeping this a rename, not reworking how restore pairs states with children. The children only check the state's class. The first match wins and stops the search, so two histograms of the same kind could both take the same state. That is existing behaviour and out of scope here. The name "merge" is also a little generous: TitledDataSet clears its top values before copying them in, so it replaces rather than combines. Callers should not read more into the name.

For the owning field, I am adding getContainer as a plain alias of getParentNamed, so call sites can say what they mean without changing lookup rules. In ArrayFieldNode the length converter becomes a Function returning Integer, probably because the StatisticsChart constructor now expects that type; I should check. Its restore loop also gains casts. Tests should pin down that saving and then restoring a type node keeps histogram counts and values, that the value order is unchanged, and that a missing type comes back as UNKNOWN.